The report object parsers compare token numbers against bare integer literals such as 377, 434, 772, 773 and 674. This makes the keyword being matched hard to read and easy to get wrong. Each comparison should name the keyword it means, with no change in parsing behaviour.

The radio button parser loops over tokens and switches on getToknum(). It matches 377 to end the block, 434 to read the group with loadInt, and 772 for a value. A 772 is followed by 773 to load a variable or by 674 to load a picture. The entry field, date/time and image parsers follow the same pattern. Nothing in these bare numbers says which keyword each one stands for, so a reader has to check every literal against the token table. I will use named keyword constants (END, GROUP, VALUE, VARIABLE, PICTURE, BORDER, STYLE and others) in every parser at once, so all of them read the same way.

Each name has to carry the same value the literal had. Otherwise the parsing changes without anything showing it. I am leaving 61 as it is, because I don't have a keyword name I'm sure of for it. The comments that still say 773, 674 or 823 should probably be updated to the names too. The existing parser tests should cover this, since any mismatched constant would make a known keyword stop matching. A test feeding GROUP, VALUE VARIABLE, VALUE PICTURE and END through the radio button parser would pin down that the same setters are called as before.